Crawler log messages written through AgathaLogger only go to the local SLF4J log. Even when log reporting is turned on for a data source, nothing reaches the ingestion API. Messages at or above the configured report level should be sent there, tagged with their plugin, network and data source, so they can be seen centrally.

AgathaLogger already stores the crawler, the reporting flag, the current report level and the data source details, and every log method calls reportLogToApi. That method has an empty body, though, so nothing is reported whatever the settings are. The fix belongs there: when isLogReportingEnabled is true and level.compareTo(currentLogReportLevel) >= 0, I hand the formatted content to the crawler. The crawler owns the ingestionApi client. I don't want AgathaLogger building HTTP requests itself, so I am adding reportLog on AbstractCrawler. It builds a PushCrawlerLogReportRequestVM with the tenant id and passes it to a new pushLogReport on IngestionApi and its REST implementation.

The comparison relies on LogReportLevel's declaration order going from low to high, so that order probably needs a look. An IOException during reporting is only logged as a warning, so a crawl never fails because reporting failed. A test against the ingestion stub should pin down four things. A message below the level is not sent, and a message at the level is sent with its arguments substituted. Nothing is sent once reporting is disabled. The plugin, network and data source ids come through on the report.